The hashtag results test counts every child view in a tab's grid as a tag tile. Any non-tile row in that RecyclerView, such as a header or footer, inflates the count, so checks like "the feed tab has one post" can fail or pass wrongly. Only real hashtag tiles should be counted.

Right now the `tiles(type)` helper in HashtagTest finds the TagsFragment page whose "type" argument matches. It returns the `childCount` of that page's `recyclerView`, or -1 when the view isn't there. `childCount` counts every attached child, whatever its kind. So if the adapter puts in anything besides tag items, such as a header, a loading row or an empty-state view, the wait on `tiles("feed") == 1` measures the wrong thing. The check `waitUntil("the post") { tiles("feed") == 1 }` depends on an exact count, so this matters.

I'll keep the -1 result for a missing view. Then I'll walk the attached children and count only those whose `getChildViewHolder` is a `FilterHashTagsAdapter.HashTagsViewHolder`. Checking the view holder type is more reliable than trusting layout ids or adapter item counts. It matches what is actually on screen and ignores other row types. A test should pin down that a tab with one matching post reads exactly 1 even when other rows are present.